The widget page container class (currently PagedGridLayout) is being renamed to better reflect what it holds. The task-clearing code still refers to the old name and has to keep working afterwards. Pages holding widgets must still have every child's key listener removed, just as cell-layout pages do.

In the runnable's cleanup path, the code walks the pages and stops them from reacting to keys. A PagedCellLayout gets clearKeyListeners(). A PagedGridLayout is cast, and setOnKeyListener(null) is called on each of its children up to getChildCount(). The grid layout class is being renamed to WidgetPage elsewhere in the project, so the import and the instanceof/cast here have to follow, or this file stops compiling. I keep the behaviour exactly the same: same branch order, same per-child loop, and I leave the local variable name gridLayout alone to keep the edit small.

I still need to check that WidgetPage really keeps getChildCount and getChildAt with the same meaning. I also need to search for other references to PagedGridLayout that have to move with the rename. A test should confirm that, after the task runs, every child of a widget page has no key listener and cell-layout pages are still cleared.